The item holders in SimpleViewAdapter and GenericViewAdapter expose a field and getter named "position", but they actually carry the item's view type. Subclass authors get misled by this. Some write bindViewHolder checks against getPosition(). Others name createView parameters "viewType" even though a list position is passed in. The names should say what the values really are.

In getView, when convertView is null, SimpleViewAdapter builds a SimpleItemHolder and passes it getItemViewType(position). The holder stores that in a field called position and returns it from getPosition(). The value is fixed at creation and is not refreshed when the view is recycled and rebound. The existing comment explains this mismatch instead of fixing it. GenericViewAdapter's GenericItemHolder has the same problem. I'll rename the field, constructor parameter and getter in both holders to viewType / getViewType(). That makes comments like "the position field receives the view type" unnecessary, so I'll shorten the SimpleViewAdapter one and drop the GenericViewAdapter one.

Renaming the getter breaks callers. RichTopRecordAdapter's bindViewHolder branches on item.getPosition() and must switch to getViewType(). The mirror-image confusion also needs fixing. Overrides of createView and createViewHolder in RichTopRecordAdapter, LampConfigAdapter, PhotoGridAdapter, LiveNoticeAdapter and MicListAdapter name their int "viewType", "type" or "viewTypePosition", even though they receive a position and all but LampConfigAdapter call getItemViewType on it. Those parameters become "position". Behaviour shouldn't change at all. Any other getPosition() caller in the project still needs a look. A test could bind mixed view types and assert that getViewType() matches getItemViewType at creation.